The parking-lot status floating action button, like the POI bottom sheets, calls its disposable container through cryptic one-letter methods (`b(...)`, `d()`). Nobody can tell what they do. These calls should read as plain RxJava subscription management, so lifecycle handling can be reviewed and maintained with confidence.

Today `onAttachedToWindow` subscribes to `stateSubject.distinctUntilChanged()` and hands the subscription to `compositeDisposable.b(...)`. `onDetachedFromWindow` calls `compositeDisposable.d()`. From the surrounding code these clearly mean "add a disposable" and "drop all current subscriptions", but the names are unclear. The same pattern is being cleaned up in `PoiBottomSheetView` and `GasStationBottomSheet`, which move to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. I'll match that here with `add` and `clear`.

I deliberately pick `clear()` rather than `dispose()`. A view can be detached and reattached, and a disposed container would silently drop the next subscription. The container's declaration and imports in this file probably need to become `CompositeDisposable` too, so I'll check them. A test should attach the button, detach it, reattach it, and confirm that a new state pushed to `stateSubject` still triggers `slideToState`.